ItemListFragment only works when it is built directly with its list of items. When Android re-creates the fragment itself, after a configuration change such as rotation or after process death, it has no way to get its items back. The fragment should survive re-creation and show the same items afterwards.

Right now the only constructor takes an ArrayList and stores it in a final items field. When the framework re-creates a fragment, it calls the no-argument constructor and restores the arguments Bundle, so this class can't be re-instantiated that way. Even if it could, the list would be lost. The fix is to put the list into the arguments Bundle as a serializable under an "items" key and to add an empty public constructor. In onCreateView, items then gets read back through requireArguments() before the layout is inflated. Because items is now assigned after construction, it can't stay final.

I'm keeping the one-argument constructor so existing callers don't change, though its call sites still need a look. The elements stored in the list must themselves be serializable, and I need to confirm that for the item type. A test should re-create the fragment, for example with FragmentScenario's recreate(), and check that the same items show up in recyclerView.